Several activities build a Random in their banner-ad setup and never use it. The spin screen also draws a random number on each spin that nothing reads. These leftovers add noise and warnings. Clear them out so the ad and spin code reads cleanly, with behaviour unchanged.

In SpinActivity, initAds creates a Random r that is never read. The spin click handler creates rand and draws n = rand.nextInt(5), and n is never used either. getRandomIndex returns rand.nextInt(data.size()) + 0, and the "+ 0" does nothing. The same unused Random sits in initAds of SwipeTaskActivity, TransferPointDetailActivity, VideoActivity, SupportHistoryActivity, VideoShowActivity, UploadScreenListActivity, SupportAnswerActivity, GeneralInstallTaskActivity and ReviewListActivity. Once those locals go, their java.util.Random imports are unused too. SpinActivity still needs the import for getRandomIndex. ReviewListActivity's getItem can also return its fragments directly.

I am only deleting dead code, not rewriting the ad logic. The spin still goes through getRandomIndex and startLuckyWheelWithTargetIndex, and the interstitial calls stay as they are. The n draw reads nothing shared that the wheel uses, so taking it out is safe. Nothing needs a new test. A check would be that the spin target index stays within zero up to data.size() exclusive, and that banners still load on each screen.